The template-editor test helper copies the drawing-screen test helper almost line for line. Finding the graph view in the draw frame, reading the shape document, picking a tool and tapping the graph, firing a toolbar menu item and reading the latest toast all exist twice. The two toast readers have already drifted apart in how they dig text out of a custom toast view. I want one implementation of these drivers shared by both screens, so a fix to how tests tap, open menus or read toasts lands everywhere at once. The template tests must behave exactly as they do today.

Today TemplateScreen has its own graph, doc, tap, menu and toast helpers. graph walks the children of R.id.flDraw for a StdGraphView and throws an AssertionError if none is found. doc goes through coreView().cmdView().doc(). tap optionally clicks a tool button, then sends a down and an up MotionEvent 50 ms apart and idles 100 ms. menu performs an identifier action on the toolbar's menu and idles. toast asks ShadowToast for the latest toast, returns null if there is none, prefers its text, and otherwise takes the first entry of texts(toast.getView()). DrawScreen has the same code, but its signatures take a DrawActivity, it is package-private, and its toast fallback uses its own firstText walker. That is why TemplateScreen had to copy everything.

Nothing in these helpers needs a DrawActivity. They only call findViewById on flDraw, the tool ids and toolbar, so I widen DrawScreen's graph, doc, tap and menu to take android.app.Activity. I make the class and those methods public, plus idle, because TemplateScreen sits in a different package from com.dorrotec.draw.draw. TemplateScreen's versions then just delegate, and their bodies and the SystemClock, MotionEvent and Toolbar imports go away. I keep the TemplateScreen methods as thin wrappers rather than rewriting every call site. The callers keep their API and the delegation stays easy to follow. I could have made TemplateEditActivity look like a DrawActivity, but that would tie the test helper to the activity hierarchy for no gain.

Toast reading is the piece that had already drifted. Rather than expose DrawScreen.toast, I move the ShadowToast lookup and the custom-view text fallback into a shared com.dorrotec.draw.Toasts.latest(), and both screens' toast helpers call it. Each helper still idles 50 ms first through its own idle, so timing stays the same. The shared helper has to keep the cases both old versions handled: no toast returns null, plain toast text wins, and a toast whose text is only in a nested TextView yields that view's text. I want to check that it takes the first TextView in the same depth-first order texts() and firstText used, so the message a test asserts on is unchanged.

TemplateScreen still uses TextView, ViewGroup, List and its texts() helper elsewhere, so those stay. I need to check that the unused imports of ShadowToast, Toolbar, SystemClock and MotionEvent are gone. The existing template and draw tests are the regression check. They must still find the graph, tap shapes into the document, trigger menu items and read the same toast strings. A small test of the toast helper with both a text toast and a view-only toast would pin the fallback down.